Two faults show up on the question screen. A question whose image is tagged "imagen_max_tamano" switches the image layout to text-above-image, as intended. But the switch sticks: every later question keeps that layout instead of the one configured in the app settings. Separately, a yes/no question is only recognised when its answers are stored as "sí" with the accent. Plain "si" is not treated as yes. The oversized layout should apply only to the question that asks for it, and yes should be recognised whether or not it carries the accent.

Today getLayoutParamsImagen handles the "imagen_max_tamano" marker by calling parametrosApp.setOrientacionImagenRespectoAlaPregunta(4). It then sizes the image at four by two button widths. That call writes to the shared app parameters, not to anything tied to the current question. setBarraTextpregunta01 reads the same getter to pick the text width and to choose one of the four layout branches. So once one oversized image has been shown, every following question is laid out vertically with text above the image. That holds even when the user's configured mode is 1 or 2, and the change probably lasts for whatever else reads that parameter.

I want the override to be per question. I'll add an activity field, orientacionImagen. At the start of setBarraTextpregunta01 it is reloaded from parametrosApp.getOrientacionImagenRespectoAlaPregunta(). getLayoutParamsImagen sets only the field to 4. The text-width check for modes 1 and 2 and the four layout branches then read the field instead of the getter. Each new question starts again from the configured value. One other option is to save the global value and restore it after drawing, but that is fragile if drawing exits early. Another is to repeat the "imagen_max_tamano" check at every use site, which duplicates the rule. A single field keeps the decision in one place.

The ordering needs care. The override only works if getLayoutParamsImagen runs after the reset at the top of setBarraTextpregunta01 and before the width computation and the branch selection. It builds the image views, so it is probably called while the images are assembled inside that method. I still need to confirm that no other caller reaches it outside that flow, where its assignment would be overwritten or land at the wrong time. For a max-size question the field becomes 4, so the text width is not reduced by a button plus 25 px. That is correct for a stacked layout. Before the first question is drawn the field defaults to 0, but it is always reloaded before it is read.

The yes/no check in comprobarRespuestasTipoSiNo uppercases each answer and then replaces lowercase "i" with "í". After toUpperCase there is no lowercase "i" left, so "si" becomes "SI". That never equals "SÍ", and only accented source text passes. The fix is to replace uppercase "I" with "Í" after uppercasing. Then "si", "Si" and "SÍ" all normalise to "SÍ", and "NO" is unaffected because it has no I. Other I's in answers would also become accented. That only matters for strings compared against "SÍ" and "NO", which would not match either way. I need to check whether the normalised strings are written back into the question. The new expectations suggest the rest of the method stores them.

Uppercasing is locale-dependent, and a Turkish locale would turn "i" into a dotted capital. That is an existing behaviour, and I am leaving it alone here.

A test should cover both cases. First, a ficha whose questions have respuesta 'si' and respuestas_posibles 'no|si' should come out as "SÍ" and "NO", with the answer "SÍ". Second, when question 1 carries 'imagen_max_tamano' and the questions are sorted by id, the question bar should be VERTICAL on question 1. After answering it, question 2 should be HORIZONTAL again under the default configured mode.